In the section attendance screen, the date string read from the launching intent sits in a one-letter local named `d`. Next to a `TextView` called `date` and a `calendar` field, that is hard to read. The wanted outcome is a descriptive name, so the code reads clearly without changing behaviour.

In `SectionAttendanceActivity`'s setup, the code reads the "date" extra into a local `d`, parses it with `Util.convertToDate(d)`, and uses the resulting time to initialise `calendar`. A `TextView` named `date` is declared a few lines later, so a reader has to stop and work out which "date" is which. I'll rename the local to `initialDate`. It is the starting date handed in by the caller, which the calendar is then seeded from, so the name says both what it is and how it is used. Renaming the `TextView` instead would also work, but the local is the vague one, so it is the one to change.

This is a pure rename. The only references to the local in this method are the declaration and the `convertToDate` call, and both must change together. The other locals, including `sectionPk`, stay as they are. No test is needed beyond checking that it compiles and behaves the same. The same tidy-up applies elsewhere to short or misleading names, such as `ss` in the attendance adapter and `surfPermissions` in the profile fragment.